The waterfall view sometimes places its curves wrongly while wavelet analysis is still running. The reference level is read from scales whose levels are still being filled in, so slices can be offset by partly computed values. The reference should only reflect scales that are fully analysed.

Right now the worker loop in WaveletAnalyzer sets p.levels to a fresh zeroed array before it computes each column. The scale entry is already in model.waveletResult.scales. So getReferenceLevel, or the waterfall drawing on another thread, can see a levels array that is still partly zeros or partly filled. The zeros look like 0 dB and can push the reference above the true strongest level. I will fill a local array instead and assign p.levels only after the column loop ends. Readers then see either no levels or complete ones.

This assumes getReferenceLevel skips scales whose levels are null. I still need to check that, and check the drawing code too. If analysis is cancelled partway through a scale, the partial array is still published. That is worth a look. The test should pin down that each drawn slice's reference is at least the strongest level among the scales drawn so far, at most the final reference level, and equal to it once the strongest scale is done.